The capture SDK's log level type has been renamed, so the MSC options interface no longer matches what the SDK provides. The options contract needs to take and return the SDK's current log level type, so that MSC logging can still be configured and the module builds against the updated SDK.

IMSCOptions currently imports com.dramevik.capturesdk.LogLevel2. It uses that type in getMscLogLevel's return and in setMscLogLevel's parameter. The capture SDK now exposes the log level as MscLogLevel. So the interface has to point at that type. I can't keep a mapping that converts LogLevel2 values across, because the old type is what's being replaced. I'm also taking the chance to rename the setter's parameter from logLevel2 to logLevel. The odd numbered suffix is unclear and adds nothing.

The accessor names stay as they are: getMscLogLevel and setMscLogLevel. Callers therefore only see a type change. Every class that implements IMSCOptions still needs updating, and so does any code that builds or reads the log level. Those probably live elsewhere in the SDK module and in the sample apps. I still need to check whether the enum constant names are the same in MscLogLevel. IMSCOptions extends Serializable, so any stored options holding the old type may not deserialize. A test should check that a log level set on an implementation comes back unchanged from getMscLogLevel.